When the app opens with an expired session, the start-up sync of trades and watchlist can get its refresh rejected and sign the user out before the start screens are ready. That crashes the app instead of sending the user to the login screen. The start screens should come up cleanly, and the user should then be logged out and sent to login.

Right now `MainActivity.onCreate` builds the `StockViewModel` and calls `syncTradesFromServer` and `syncWatchlistFromServer` at once. With an expired access token and an expired refresh token, the refresh is rejected and the session ends. The fragments shown at start still have to get their view model, and that goes through `AppDatabase.get`, which throws once signed out. So a fast rejection can land before those fragments are attached and break start-up. My fix is to post both sync calls to `binding.root`. Then they run after the current main-thread work, and the start fragments will have their view model before any refresh can end the session. The view model is still created in `onCreate`, and the sync still runs on every `onCreate`, including recreation. I'll update the comment to say why the calls are posted.

Another option is to make the fragments tolerate a missing database. That spreads the fix across many screens, so I'm not doing it. I should probably check whether other places in `onCreate` also call `AppDatabase.get` after something that could log out.

Tests should cover both cases. When the app starts with expired access and refresh tokens, `LoginActivity` must be launched next and `AuthManager.isLoggedIn` must be false. With a valid session, trades and watchlist items created on the server must appear in the local store after launch.